Loading any of these JAXB-style Impl classes currently deserializes its validation grammar right away, even when validation is never used. That adds cost and a possible failure point at class-load time. The grammar should be built only when a validator is first requested.

Today PingTestDetailsImpl holds a static final Grammar field, schemaFragment, which a static initializer fills by calling SchemaDeserializer.deserialize(""). That work runs as soon as the class initializes. If deserialization throws, the class fails to initialize, and anything that only unmarshals or reads data pays for the work anyway. The only consumer I can see is createRawValidator(), which wraps the field in a REDocumentDeclaration. So I'm dropping final and the static block, and deserializing on first call inside createRawValidator() when the field is still null. The other generated Impl classes use the same pattern, so they need the same treatment. For the few where only the field declaration changes, I still need to confirm that their validator method gets the null check.

I'm not adding synchronization. Two threads racing can at worst deserialize twice and overwrite the field with an equivalent grammar, and the cost stays small. A holder-class idiom would be cleaner, but it is heavier to repeat across this many generated files. Tests should check that class initialization no longer triggers deserialization, and that createRawValidator() returns a usable declaration both on the first call and on repeated calls.